The navigator and state models behind the album selection screen are moving from vague field names such as nextFlag, createFlag, titleText and allPhotosFlag to names that say what each value means. The album selection binding still reads the old fields, so it breaks once they are renamed. The screen should keep showing the same subtitle, visibility and all-photos text, now driven by the renamed fields.

Right now AlbumSelectionBinding reads four observable fields and registers a listener on each one. It reads navigator.nextFlag and re-registers on every pass, with a null flag counting as false. It reads navigator.createFlag under registration id 3, whose change raises 0x8 and re-runs the visibility binding. It reads State.titleText under id 2, and a null state or value leaves the subtitle null. It reads State.allPhotosFlag under id 4, where null counts as false and picks the all-photos string. Those fields are being renamed to navigator.loading, navigator.empty, State.statusText and State.syncEnabled, so each read has to point at its new field. I could keep the old names as aliases on the models, but two fields holding the same state would drift apart. I change only the field being read and leave the registration ids, null defaults and dirty-bit handling alone. The local variables and comments still use the old names, which is confusing, so they probably want renaming afterwards.

The same renaming effort reaches UserDetailBinding. There settingsList and deleteButton become sharedContentLayout and shareAllButton, and the setters become setViewModel, setNameValidator, setView and setUser. Every caller and layout that uses those names still needs checking. A test should toggle loading, empty and syncEnabled and change statusText. It should confirm that each change updates the bound views just as before. It should also check that a null state still gives a null subtitle and the all-photos string.